When I switch between lists on the main screen, the endless scrolling misbehaves. A new list can start from the wrong page or refuse to load more, and the loading spinner sometimes never goes away. Scrolling should page correctly on every list and always recover after a load.

Today `loadList` sets `listType` and `requestArg` but keeps `currentPage` and `allLoaded` from whatever list was open before. A new list can therefore start paging mid-way, or never page at all if the old one had reached its end. I reset both at the top of `loadList`. The method that fetches the next page switches on list type, and its default branch requests nothing. The `loading` flag then probably stays set, so further scrolls are ignored. I clear it at the end of that method. In the async task's completion, `loading = false` and the "dismissprogress" broadcast sit inside an enclosing block, so on the other path the flag sticks and the spinner stays. I move both out so they always run.

Separately, when results are appended, `notifyItemRangeInserted` receives `newCount` as the item count instead of `newCount - previousCount`, which over-reports inserted rows. The `newCount > 0` guard still allows a zero-length notification, which is harmless. Tests should check that switching lists restarts at page zero and that the spinner clears on every outcome.